The song search screen keeps an unused timestamp left from an older throttling approach to the recommendation request. Recommendations are now debounced with a timer, so the leftover field and its import are dead code. Clean them up so the debounce logic reads clearly.

In the text watcher, when the current type is TYPE_SONG, recommendations are enabled and the input is non-empty, the code calls cancelRecommend, builds the tip text and schedules the request with Observable.timer for SEARCH_DELAY_MS, keeping the handle in recommendDisposable. Right after cancelRecommend it also stores SystemClock.elapsedRealtime() into lastRecommendTime. As far as the fragment goes, nothing appears to read that field anymore. The debounce comes entirely from cancelling the pending disposable and restarting the timer, so the timestamp is a remnant of an earlier time-comparison approach and only adds confusion.

I remove the lastRecommendTime field, the assignment and its comment, and the now-unused SystemClock import. I'm not replacing the disposable with an RxJava debounce operator. The cancel-and-restart timer already gives "only the last input fires" behaviour, and this is a cleanup. Behaviour stays the same, so an existing test of the debounce should keep passing. It should check that rapid input produces exactly one recommendation request for the final keyword.